When I add an item in AddJtzuo and go back to the list, the new item can appear twice. The list's restart already reloads it from the database, and the result handler then appends it again. Each saved item should show exactly once.

Right now, when the result from the add screen arrives, MainActivity puts the new JSON object into thingsArray and records its index in that unit's GroupMap inside groupedIndices. Android calls onRestart before it delivers the result, though. If onRestart re-reads the things from the database, the new row is already in thingsArray, and appending it a second time duplicates it in the list and in the group's index map. I could skip the reload in onRestart instead, but other changes made while the list was stopped, such as sync, probably depend on that reload. A safer fix is to check thingsArray for an entry whose "_id" equals id2. Only if none is found do I put obj and add the new index to GroupMap. When nothing was reloaded, the behaviour stays as it is today.

The tests currently deliver the result without stopping and restarting the activity. So the AddAndAlarmTest and SyncTest helpers need to keep the ActivityController and drive pause/stop before the add screen, then restart, then the result, then resume. A test should then check that after saving, the list and its group hold the new item exactly once.